Pack records (ProductPackBean, together with their ProductPackSnBean lines) can't be put into an Intent or Bundle. So a selected pack can't be handed to another screen or survive state saving. Both should be passable as Android extras, with their line items and images going along with them.

Right now ProductPackBean is a plain Kotlin data class, and so is ProductPackSnBean, which holds the productList lines. Neither implements Parcelable, so I can't put them in an Intent extra. I'd rather use the kotlinx.parcelize @Parcelize annotation than write writeToParcel/CREATOR by hand, because the fields are all constructor properties and parcelize generates the code. The awkward fields are imgRelevance (declared as Any) and boxCode (Any?). Parcelize can't derive a writer for Any, so I mark them @RawValue. That means they go through Parcel.writeValue at runtime, so whatever the server actually puts there has to be a type writeValue supports. That still needs a look.

imgList holds UpPhotoBean. Parcelize needs that element type to be parcelable too, so I have to check it. The isCheck var gets parcelled as well. A test should round-trip a ProductPackBean with several productList entries, a non-null imgRelevance and a null isCheck through a Parcel, and compare it for equality.